When I press next or previous in the player, the cover image changes and the song plays, but the lyrics area stays blank. The lyrics file is read and then thrown away. Also, pressing previous on the first song jumps to the second song's index instead of staying on the first. Next and previous should show the new song's lyrics, and previous on the first song should stay there.

In both the next and previous branches of PlaybackControlListener, the code clears lyricsText, sets the background from coverImageIds[currentIndex], and opens "lirik/" + song.lyricFile as UTF-8. It then loops on reader.readLine() until null without storing any line, so the text view is cleared and never filled. The fix is to keep each line in a local and append it, plus a newline, to activity.lyricsText. This matches the text already cleared at the top of each branch. I keep the existing error handling as it is: an IOException is swallowed and the reader is closed in finally, so a missing lyrics file still does not stop playback. The playlist click listener has the same discard loop, so it should get the same fix.

In the previous branch, when currentIndex drops below 0, the code sets it to 1 and returns. That moves the user to the second song, even though nothing new gets loaded. Clamping to 0 is the intended bound.

The tests should check the full lyrics text after picking a song. They should check that the text starts with the right first line after next and after previous. They should also cover the edge case: from index 0, previous leaves currentIndex at 0, and a following next moves it to 1. The old test assumed index 1 after previous from 0, so that assertion needs to be replaced.